When a user edits their avatar, picks a photo and is sent to the cropper, the crop result appears to be written back to the very file that was picked. This can overwrite the user's original photo on the device with a small cropped square. The cropper should write its output to a separate location so the original photo stays untouched, and the avatar flow test should guard against this.

In the avatar test, the flow calls the bridge method onEditAvatar, returns a picked JPEG through pickedPhotos, and then checks the UCrop intent: request code 69, an aspect ratio Y of 1 and a max size X of 800. Nothing checks where UCrop will write its output. The code that builds the crop request probably passes the source path as UCrop.EXTRA_OUTPUT_URI too, so the cropped image replaces the user's picture. The fix on the app side still needs a look. It should most likely point the output at a new file in an app-owned cache or files directory, not derive it from the source path. The rest of the flow should keep working, including the later step that hands a cropped URI back through receiveResult.

For the test, I keep the picked photo's path in a local instead of creating the JPEG inline, so I can compare it later. Then I read the parcelable EXTRA_OUTPUT_URI from the crop intent and assert that its getPath() differs from the picked path, which needs assertNotEquals. This pins down the behaviour that matters to the user: the original file is never the crop target. It says nothing about exactly where the output goes, so the destination can move without breaking the test. The existing assertions on the component, request code and limits stay as they are.